Callers that need "drameren mode without its Phoenix variant" or "real Phoenix, not the drameren variant" currently rebuild these flag combinations themselves. That is error-prone and can drift between places. The feature provider should answer both questions directly so every caller gets a consistent answer.

Right now the provider offers isDramerenModeEnabled, isDramerenPhase2Enabled and isPhoenixDramerenEnabled. Phase 2 is the config value combined with FeatureFlags.DramerenModePhase2Enabled. The provider also holds phoenixFeatureProvider. Callers that want plain drameren have to OR the two drameren checks and then exclude the Phoenix drameren variant. Callers that want genuine Phoenix have to take isPhoenixEnabled and exclude the same variant. Writing those expressions inline invites mistakes, such as forgetting phase 2 or forgetting the exclusion. I'd rather put each combination in one named method here, next to the flags it reads, than add a helper at each call site.

The main edge case is when the drameren flags and the Phoenix drameren variant are both on. Both new checks must then be false. Tests should cover that case, phase-2-only and phase-1-only drameren, and Phoenix on with and without the drameren variant. Existing inline call sites probably should move to these methods, and that still needs a look.